Setting only the `selsatec.endpoint` system property moves the main network configuration to another server, but the experiments configuration stays on its default base URL unless `selsatec.experiments.endpoint` is also set. With one property, everything should go to the given server. An explicit experiments endpoint should still take precedence.

The private `store` helper takes a builder, an id and the name of an endpoint property. It calls `System.getProperty(endpointProperty)` and calls `setBaseURL` only when the value is non-null. For the experiments configuration, that name is probably `PROPERTY_EXPERIMENTS_ENDPOINT`. So when only `PROPERTY_ENDPOINT` is set, experiments keep the builder's default base URL. Pointing the whole SDK at a test or stub backend then needs two properties, and forgetting the second one sends experiments traffic elsewhere.

The simplest fix is to use the two-argument `System.getProperty`, with `System.getProperty(PROPERTY_ENDPOINT)` as the default. The specific property wins, and the general one fills the gap. If neither is set, the default is null, so the base URL stays as it is. When the property passed in is `PROPERTY_ENDPOINT` itself, the fallback reads the same property again and changes nothing.

I'll also update the Javadoc on `PROPERTY_EXPERIMENTS_ENDPOINT` to state this fallback. A test should set only `selsatec.endpoint` and check that experiments use it. A second test should set both properties and confirm the experiments-specific value wins.